The news detail screen builds its page from raw feed text. When a title, source name or description contains characters like &, < or >, the page shows broken or missing text, or the text is read as markup. A feed's text should always appear exactly as written. A second problem: when a page redirects, a "please wait" dialog can stay on screen after loading ends, and the same happens on the other web screens. After every page start and finish, no stale dialog should be left behind.

HotNewsWebDetailActivity builds an HTML string for loadDataWithBaseURL. It concatenates the item's link into an href and uses title, alias and description as they are. The only processing is turning line breaks in the description into <p>. Any markup character in feed text therefore becomes part of the document. I'll pass each field through TextUtils.htmlEncode before it is inserted. I don't want to strip tags, because the user should see the literal text. I also use String.valueOf on link, title and alias so a null field doesn't crash the encoding. The description is encoded before the newline substitution so the <p> tags I insert stay real markup. I'm also reordering the pattern to match \r\n first. Today \n or \r matches first, so a CRLF pair becomes two paragraph tags.

The dialog problem is separate. onPageStarted shows a new ProgressDialog and assigns it to mProgress without dismissing the old one. A redirect fires another page start before the first finish, so the earlier dialog is orphaned. Dismissing any existing mProgress first fixes it. The same pattern exists in LocalInfoWebActivity, CommonWebDetailActivity and SBDetailActivity, and their comments should describe the new behaviour.

For a test, I'll rewrite a stored item so its title contains &, < and > and its description contains < and >, then reopen the detail. The test should assert the title appears entity-escaped inside the link and the description ends escaped. Sharing should still use the raw title. That needs a helper that runs one SQL statement against the app's database between launches.